On the contact detail screen, tapping the user's phone number row does nothing. Users expect that tap to place a call to the contact: through the corp's phone lines when the corp has them, otherwise through the phone's own dialer. The screen's scene should go along with the call so the call is attributed to where it started. Without this, users have to copy the number and dial it by hand.

Right now the activity builds a CircleCorpHelper adapter and sets it on the ListView. It then passes ContactUserHelper.from(user, null) straight into updateData, and nothing keeps a reference to it. No item click listener is set, so tapping a row has no effect. To call the user I need that ContactUserHelper afterwards, so I'll store it in a field whenever the data refreshes. When user is null the field is null too, and a tap then does nothing. I'll register the click listener once, at the same point where the adapter is first created. Each row is a ListItemModel, and the phone row has sortOrder 100, so onRowClick reacts only to that row and ignores all others.

The choice between the dialer, the guide and the call screen is PstnManager.callUser's job. I'll pass it the helper and a UserSceneType made from the intent's EXTRA_SCENE, with 0 as the scene id. I'll pass zeros, false and null for the other arguments rather than rebuild that logic here. Whatever callUser needs from the call screens and the service is handled on their side. A test should tap the phone row and check each path. Without corp lines, the dialer intent should start. With corp lines, the guide or call screen should start with the number and scene filled in. Tapping any other row should start nothing.